Several fields on the SIM-charge configuration and charge-model classes carry misspelled names: the maximum amount is called maximmPriceAmmount, the list of valid amounts is validAmmountForCharagePrice, and the model's default type is defualtChargeType. Other response models have similar slips, such as paymnetId and cahceBalance. These typos are spread through the screens that read the fields, which makes the code harder to search and easy to misspell again. I want these identifiers spelled correctly everywhere they are used. The JSON the app reads, and the charge screen's behaviour, must not change.

In the charge screen, the misspelled field names show up in a few places. The increase handler checks QuanorenApplication.validAmountOfPrice + gapPrice + QuanorenApplication.optionalAmountOfPrice against maximmPriceAmmount with <=. The click handler that opens the extra-amount screen compares the current total against the same field with a strict <. Both the model-setup path and the charge-type selection path load validAmmountsList from validAmmountForCharagePrice. The model-selection code tests defualtChargeType against the empty string and then looks for the charge type whose code matches it. Nothing is functionally wrong here. The problem is purely the naming on SimChargeConfiguration and SimChargeModel, which every caller inherits.

I am renaming the Java fields themselves and leaving each @SerializedName annotation ("max_amount", "valid_amounts", "default_type") untouched. Gson binds through those annotations, so the wire format stays the same and deserialization keeps working. The alternative would be a getter or alias that keeps the old name alive. That would leave the typo in the model and add indirection without any benefit, because these are plain public fields. A direct rename of the field and every reference is the cleaner fix. The same approach applies to paymnetId becoming paymentId in the bill-with-id config and cahceBalance becoming balance in the balance responses read by the payment-method screen. I should check that each of those fields also keeps its serialized name. cahceBalance in particular may have relied on its Java name for binding, and if it has no annotation, renaming it would silently break the mapping.

The comparisons must stay exactly as they are. The stepper still allows a total equal to the maximum. The comment's example (50000 + 10000 + 20000 = 80000 allowed against 80000) still holds, and the extra-amount screen still opens only while the total is strictly below the maximum. The defaultChargeType field still defaults to "", so the equals("") check cannot hit a null when the key is absent. Other spellings such as Ammount, minimumPriceAmmount and CoinfigToPay remain as they are for now. I am not widening the rename beyond the fields listed.

Every other reference to the old names needs a project-wide search, and the compiler will flag any I miss. A test should deserialize a sample configuration JSON with max_amount, valid_amounts and charge_models with and without default_type. It should confirm that maximumPriceAmmount, validAmmountForChargePrice and defaultChargeType are filled in, and that defaultChargeType is "" when the key is missing. A second check should confirm that the balance response still fills balance and that the bill config still fills paymentId.